The injector for AddNewspaperActivity hands its configuracionMapper field a BannerAdLoader and names the method injectBannerAdLoader. The type and the name do not match what the field holds. Type the injection as the configuration mapper and name it after that field, so this injector matches the other Dagger injectors.

Right now AddNewspaperActivityMembersInjector imports app.services.BannerAdLoader. Its injectBannerAdLoader method takes a BannerAdLoader parameter that is already called configuracionMapper and assigns it to instance.configuracionMapper. The method name and parameter type say banner ads, while the field and parameter name say configuration mapping. The same mix-up shows up in SplashActivityInjector, VistaDiarioActivityInjector and DaggerAppComponent. Those are all moving to mapper types such as ConfiguracionMapper, DiarioMapper and EstanteMapper, so this file should move with them. I swap the import for app.services.ConfiguracionMapper and retype the parameter. I rename the method to injectConfiguracionMapper to match the other injectors, rather than keep the old name with a new type.

Since the method name changes, every caller of injectBannerAdLoader for AddNewspaperActivity has to change with it. That is probably in DaggerAppComponent, and it still needs a look. The field type of AddNewspaperActivity.configuracionMapper also has to be ConfiguracionMapper, or the assignment will not compile. A test should check that after injection the activity's configuracionMapper is the ConfiguracionMapper instance from the component.